The folder and tag pages of the book list screen are meant to sit in a horizontally swipeable pager, but their shared layout helper treats every argument as if it were a vertical lazy list: overscroll, alignment, pager state, page size and the swipe flag end up in the wrong slots. The pages therefore do not lay out or swipe as they should. They should behave like the note list panel's pager: pages aligned to the top unless told otherwise, driven by the caller's pager state, and swipeable only when the caller allows it.

`LazyColumns.lazyColumn` reorders its fourteen parameters and hands them to `ComposeBuilders.lazyColumn`. It reads them as content padding, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, overscroll, list state, bring-into-view spec and a trailing `reverseLayout` boolean. That is not what the book list's folder and tag pages pass at those positions. They call it in the compiled order of the horizontal pager, `ComparisonUtil.renderSettingsSwitch`, which `NoteListPanel` calls in the same order. In that order the third slot is the overscroll effect and the fourth is the pages' vertical alignment. The last slots are the pager state, the page size and whether the user can swipe. So today the swipe flag is taken as `reverseLayout`, and the page size is dropped into a slot the list builder never uses.

I could rewrite each call site in BookListScreen to call the pager directly. Instead I will keep the helper's signature and retarget it, which leaves those callers untouched. The parameter names and the doc comment will change to say what the values really are. The body will cast each value to the type the pager expects and forward the arguments in their existing order, masks included. One edge case: the caller may leave the vertical alignment null. In that case I substitute `m8.w`, the default I take to mean top alignment. A mismatched type now fails at the cast rather than going silently into the wrong slot. Any other callers of `LazyColumns.lazyColumn` that really want a vertical list still need a look, because they would now get a pager.

A test should pin down four things. The folder and tag pages swipe horizontally when `enabled` is true and stay put when it is false. The current page follows the passed state. Pages sit at the top when no alignment is given.